A customer who has no main delivery address cannot see their own pickup orders in the app's order history. This happens when the customer signed up without any address, or with addresses none of which is marked as main. Listing orders through the customer endpoint, whether filtered by customer id or by company and status, fails instead of returning the page. These customers place in-store pickup orders, so they should see those orders listed like anyone else. The listing should just leave the delivery address empty when there is no main address.

In PedidoService, when an order's delivery address is resolved for the listing, the code calls addressRepository.findEnderecoPrincipal with the customer's id. It takes the result with orElse(null) and then calls endereco.setCliente(null) right away. If the customer has no main address, the Optional is empty and endereco is null. The setter call then throws a NullPointerException, and the whole listing request fails for that customer. That explains the report: the lookup already allows for "no main address", but the very next line assumes one exists.

The smallest fix is to guard the setter with NullUtil.isNotNull, which the project probably already uses in other places. pedido.setEnderecoEntrega(endereco) can still run with null, so the order just goes out with no delivery address. I don't want to fall back to any other address. That would invent a delivery destination the customer never chose, and for a pickup order no address is the honest answer. I also don't want to filter such orders out of the listing. That would hide exactly the orders the customer is asking about. I'm keeping orElse(null) rather than rewriting this with ifPresent, because pedido.setEnderecoEntrega must still be called when nothing is found.

There are two separate edge cases that both end in an empty Optional. The first is a customer with no addresses at all. The second is a customer whose only address has enderecoPrincipal set to false. The test should cover both. It signs up a customer through the /contas/{empresaId}/novo flow with enderecosDeEntrega set to "[]", and a second customer with one non-main address. For each one it creates an order marked loja_origem = 0, logs in with an app token, and queries /cliente/{empresaId}/pedidos/cliente. The test should pin down that both search forms, clienteId and empresaId with situacoes, return 200. It should also check that the page's content includes the new order id, so it fails if the order is silently dropped. I still need to check whether other code reading getEnderecoEntrega assumes it is never null.